On the line-selection screen, a region that has several VIP lines shows up in the list once per matching line, so the same country appears more than once. Also, an entry from the unlock-score request that has no score can inherit the previous entry's score. Each region should be listed once, and each line should carry only its own group's score.

In resetParentModel, the 1114 callback walks the returned entries. For each child line whose line_group_id matches, it copies type, unlock state, unlock time and score onto the child and marks it VIP. Then it adds the parent region to line1Data. That add runs once per matching child, so a region with two VIP lines lands in line1Data twice. I'll guard the add with a contains check on line1Data. I could collect the regions into a set, but that would mean reworking the list that feeds the fragment, and it might change the order. The contains check keeps the first-seen order, and the list is small. contains probably relies on reference equality of parentLineModel, which should hold because the same object is reused; I still need to confirm that.

The second problem is line_group_score. It is a field of the callback and lives across loop iterations. When getString throws for a missing score, the old value stays in place. I'll set it to null in the catch and update the comments to match. A test should add two VIP lines in one group and check that each tab lists every region exactly once.